The code names callback types with dollar-sign forms such as `MLPlayer$MLPlayerDelegate`, `MLEditFragment$Delegate` and `BubbleEditText$Delegate`. These are not nested interfaces that Java source can resolve as written. The player, edit fragment and bubble text field should each expose their callback contract as an ordinary nested type, so callers, hosts and tests compile against one clear definition.

Today `MLEditFragment` implements `MLPlayer$MLPlayerDelegate`, and its delegate field and `setDelegate` take `MLEditFragment$Delegate`. `PostActivity` builds an anonymous `MLEditFragment$Delegate` with `finishPlayer()`, and the test passes `finished::incrementAndGet` as that delegate. I am changing `MLPlayer` to declare `MLPlayerDelegate` and `MLPlayerCompositionDelegate` as nested interfaces, so the fragment should refer to `MLPlayer.MLPlayerDelegate`. It also needs its own nested `Delegate` interface with a single `finishPlayer()` method. A single abstract method keeps the method-reference usage in the test valid.

I am nesting the interfaces instead of adding top-level ones because every caller already writes the owner class followed by the interface name. The dot form keeps that spelling. References in `PostActivity`, `MLCompositionFragment`, `NextFrameTask`, the bubble classes and the tests need the same fix, and any other dollar-sign references probably do too. Tests should check that the fragment's `onFinishPlayer` reaches `Delegate.finishPlayer`.